Preference reads and writes for the online wallpaper feature are split across two helpers. The network cache code, the feedback notifier and the upgrade-dialog logic still use the older helper, while the rest of the project is standardising on a single shared-preferences utility. Please move these callers onto that one utility so every stored value goes through the same place. Existing behaviour must not change: the same keys, the same default values, and the same cache decisions based on the last request time and the last server time.

In `CacheDataNetUtil`, two pieces of state are stored through `PreferenceHelper`: last request time and last server time, each read and written. The key is built from `type.getKey()`, either `LAST_REQUEST_TIME_KEY` or `LAST_SERVER_TIME_KEY`, and `pageNo`. When `paramsMap` is non-null, `"_"` and `paramsMap.toString()` are appended. A null map uses the short key, and a `LinkedHashMap` gets the suffixed key. Any other map type throws a `RuntimeException`, so the key never depends on hash order. The request-time read defaults to `INITIAL_TIME` and the server-time read defaults to `0L`. Both results are cast straight to `long`.

The need is consolidation. `FeedbackNotifier`, `UpgradeUtil` and a new `KeyboardHeightHelper` all need preferences, and I want every caller to go through `SharePrefUtil` rather than keep two helpers alive. I am swapping the class name at each call site and leaving everything else alone. Key construction, the `LinkedHashMap` check, the error messages, the defaults and the casts all stay as they are. I am not reshaping the key scheme or putting a typed wrapper around these values. That would widen the change and put at risk the compatibility of values already stored on devices.

The main thing to confirm is that `SharePrefUtil.getValue` and `SharePrefUtil.saveValue` behave like the old calls. They need to dispatch on the runtime type of the default or the value, and return a boxed `Long` for a `long` default, an `Integer` for an `int` default and a `Boolean` for a `boolean` default. Otherwise the `(long)`, `(Integer)` and `(boolean)` casts here and in the other callers fail at runtime. That still needs a look.

I also need to check that `SharePrefUtil` writes to the same preferences file as `PreferenceHelper`. If it writes to a different file, stored values appear to vanish after an update. For this cache that means the last request time falls back to `INITIAL_TIME` and the last server time falls back to `0L`. As the comment in this file notes, the first response then differs from the stored value unless the server reports 0, so data would be fetched again. That is wasteful but tolerable. The other callers would be hurt more. `FeedbackNotifier` would see a count difference and report new feedback, and `UpgradeUtil` would lose its per-day `update_dialog_showflag_` flags and could show the upgrade dialog again.

Since `RequestParams` now renders itself as a URL-encoded query string through `toString()`, I should probably check whether any caller passes one into these methods in place of a map. This method accepts only `null` or a `LinkedHashMap` and throws for anything else, so the swap does not change the keys built for maps. Beyond the callers visible here, I need to search the whole project for remaining `PreferenceHelper` references before deciding whether the old class can go.

Tests should save and then read back the last request time with a null map and with a `LinkedHashMap`, and confirm that a `LinkedHashMap` with the same parameters in the same order maps to the same key. They should check that a `HashMap` makes both the getter and the putter throw `RuntimeException`, that `getLastServerTime` returns `0L` before anything is stored, and that a value written under the old helper is still read back under the new one. Small round-trip checks for the feedback count and the upgrade flag would cover the `Integer` and `boolean` casts.